Game list items currently show a game as installed whenever any app on the device shares its package name. Installed status should reflect only the platform's own channel games. Otherwise users see a misleading "installed" state for games they got elsewhere.

Today ImageGameHolder loops over XyGameApplication.mLocalInstallApps. It compares each entry's getPackageName() with mData.getPackageName() and sets isInstall to "1" on a match, never clearing it. That list probably holds every app on the device. So a copy of the game installed from another source still lights up as installed in our list. The application already keeps mLocalPlateInstallApps, whose entries expose getPlatfromGamePackageName(). Matching against that list limits the check to platform-installed games. That seems better than filtering the full app list inside each holder. I keep the loop shape and the set-only behaviour as they are.

The same check is copied in BtGameItemHolder, DetailDownloadItemHolder, AssociationOneHolder, JxGameHolder, RecyRemHolder, RankingItemHolder, RecommentPageItemHolder and DiscountGameDownload. All of them need the same switch so the screens agree. Whoever fills mLocalPlateInstallApps still needs a look, to confirm it is populated before these holders bind and that getPlatfromGamePackageName() is never null for its entries. A test should check two cases. A game whose package is installed outside the platform stays not installed. A platform-installed game shows as installed.